The left-side menu and the log switch control the log through bare numbers. The menu switch compares row positions 0 through 5. Calls to LOGUtil.receiveDictate pass 2, 3, 4, 5, 6 and 7. The log viewer gets a logFlag of 5 or 6. Nothing tells a reader which number means "open log", "delete result log" or "show result log". Changing one value in one file can silently break its partner in another. These call sites should name what each value means, so a reader can see the intent and the code is safer to change.

Right now the menu's item-click handler switches on the raw row position, 0 to 5. The first four cases hard-code an integer command: logFlag 5 or 6 passed to ShowLogActivity, and receiveDictate(4) or receiveDictate(7) for deleting the record or result log. The switch's checked-change listener sends receiveDictate(3) to open logging and receiveDictate(2) to close it. ShowLogActivity repeats the same numbers on its side: it switches on 5 and 6, pages with -1 and 1, and tests logFlag == 5 when deleting an oversized log. It already uses LOGUtil.DELETE_RECORD_LOG and DELETE_RESULT_LOG there, so LOGUtil carries named command constants for at least some of these values.

I'll refer to LOGUtil's named constants at every call here: OPEN_LOG, CLOSE_LOG, DELETE_RECORD_LOG, DELETE_RESULT_LOG, READ_RECORD_LOG and READ_RESULT_LOG. I'll also update ShowLogActivity to match, so the value sent as logFlag and the value it switches on come from one definition. For the menu rows, this class implements ConstantList, so I'll switch on named positions from there: showLOG, deleteLOG, showResultLOG, deleteResultLOG, serverSetting and shareLog. Those names have to be compile-time constants, or the case labels won't compile. They must also equal 0 through 5 in the same order as itemTexts in LeftListAdapter, because the position is still the row index. I need to check that ConstantList defines them exactly that way. The same applies to LOGUtil's constants: each must keep the number it replaces, or the dictation protocol changes meaning.

Behaviour should be identical. The sensible checks are that each menu row still runs the same action, and that the switch still opens and closes logging. The viewer should still load the record log versus the result log, and still page up and down correctly.